On the review detail screen, urging an approval only works in the non-withdrawal, submitted mode. In other modes, urging hits a missing current flow and fails. Urging should work in every mode. Also, after a change is made on this screen and the user taps back, the previous screen should learn that it needs to refresh.

Today onUrge calls urgeFlow with mCurFlowData.getId(). The comment there says mCurFlowData is only filled in the non-withdrawal, submitted mode, so in any other mode it is null and urging throws. My fix is to check for null in onUrge. When it is null, I fetch the current flow with mApi.getCurApprovalDetail(mId), using the same RxUtils and ServiceErrorHandler chain, store bean.getData(), and call onUrge again. The recursion only runs when the fetched data is non-null, so an empty response cannot loop. I prefer this lazy fetch to loading the flow eagerly in every mode, because that would add a request to screens where nobody urges.

Separately, back_iv just calls finish(). When mIsRefresh is set, I'll call setResult(RESULT_OK) first so the caller reloads. It still needs a look whether the system back press follows the same path. A test should cover urging from a non-submitted mode, and a back tap after a refresh-causing action returning RESULT_OK.